The Blocks dismissal service needs a playback state mapper built from the app's ordinary providers: the current player and a stream of player-sheet dismissal states. Today the mapper's factory accepts only ServiceProvider arguments, so the binding registry cannot pass its own providers or simple lambdas. Without this, sheet dismissals never reach the Blocks runtime.

Right now PlaybackStateMapperFactory stores two ServiceProvider fields and takes them in its constructor. The binding registry wants to build it from two things: a lambda that returns a bnfs wrapping playerProvider(this).get(), and dismissalStates::toStateStream. Those fit the plain Provider type the registry already uses everywhere, probably as a functional interface. I could wrap each one in an adapter, but that just adds another layer for no gain. ActivityContainerFactory is dropping ServiceProvider the same way, so I switch the fields, the constructor parameters and the local in create to Provider. No other logic in this file needs to change.

The null handling must stay as it is. The stateSource.getClass() call still fails at once when it is null. providerOne is still only checked inside create. Each create still calls get() on both providers again and wraps the results in requireNonNull. Any remaining ServiceProvider callers of this constructor still need a look. A test should pin down three things: a null stateSource throws at construction; a provider returning null throws from create; and repeated create calls read fresh values.